The call that updates macro definitions in a stored entity body casts the conversion context to ConversionContext even though the variable already has a suitable type. The cast, and the import it alone needs, are noise. Remove them and keep the behaviour exactly as it is.

Where DocumentStoreServiceImpl rewrites macro references in an entity's body, it passes `context` to `xhtmlContent.updateMacroDefinitions` with an explicit `(ConversionContext)` cast. The `DefaultConversionContext` import suggests `context` is probably declared as a DefaultConversionContext. That class is a ConversionContext, so the cast is an upcast the compiler does implicitly. It does no work, and it is the only thing keeping the ConversionContext import alive. I drop the cast and the import. I keep the variable's type and do not add a cast elsewhere, because the explicit cast only hides the real type.

The logic stays the same: the updater rewrites references to documents of the entity's container, and the body is saved only when `hasChangeToSave()` is true. Before relying on this, I still need to confirm how `context` is declared and that no other `updateMacroDefinitions` overload would now be picked. A compile check, plus the existing tests for changed and unchanged bodies, should cover it.